Several activities load images through the shared image helper and then cast the result to Drawable before passing it to setImageDrawable. The casts are redundant and leave an otherwise unused Drawable import in each file, which produces warnings and clutter. The same thing happens with a cast of the grid view to GridView before setting its adapter. Clean these up so the code reads clearly and compiles without the noise, with no change in behaviour.

Each call site here, in NivelFotos and in the sibling activities (Opciones, Niveles, Principal), does the same thing. It calls getAssetImage on an Imagenes instance, calls get() on the result, casts that to Drawable, and hands it to setImageDrawable. Principal even stores it in a Drawable local first. Because the other activities use the identical pattern, getAssetImage's return type probably already yields a Drawable from get(), which makes the cast pure noise. I still need to check that signature before dropping the casts. If it returns something weaker, removing the cast would not compile. Once the casts are gone, the only use of android.graphics.drawable.Drawable in each file goes away, so the import goes too. Otherwise it turns into an unused-import warning.

In NivelFotos, listView is assigned from a (GridView) cast of findViewById, and setAdapter is then called through another GridView cast. setAdapter on an AbsListView-derived field should resolve without the extra cast, but I should confirm the field's declared type in AbsListViewBaseActivity accepts it. I'm changing no logic: the coins and "hecho" images, the adapter, and the click listener stay the same. No test is really needed beyond making sure the project compiles and the images still appear.